The comment above the black-card case in the adapter's type switch has awkward wrapping. The sentence about which code reads uiStatus starts partway through a line, after the side-effect note, so createBlackCardViewHolder is easy to miss. Rewrap it so that sentence starts on its own line, with no change in behaviour.

The switch on item.type_name carries a long comment. It explains that the three black-card types share a view type per ui_status group. The case also stores the first entry's ui_status in uiStatus as a side effect. createBlackCardViewHolder and the black-card bind branch then read that field. Right now the sentence naming createBlackCardViewHolder begins at the end of the line about the side effect. That buries the identifier readers need to connect the two places. I will end the line after "side effect." and start the next sentence on a fresh line. The wording stays the same.

This touches only comment text, so the switch, the get(0) call and the uiStatus assignment all stay as they are. The rewrapped line is longer than its neighbours. I should check it against the project's line-width check, if there is one, and maybe break it again after "read that field". No test can pin down a comment change beyond the project still compiling.